The generated binding fields on the F&B tabs screen use generic names like tabLayout, viewPager, composeView and button. These names say nothing about what the views do, so screen code is hard to read. The fields should carry descriptive names, and the binding implementation must keep compiling and behaving exactly as before.

In the base binding class for the F&B tabs screen, the public view fields get generic names: logoImage, composeView, tabLayout, viewPager, contentLayout, titleText, cardView, button and footerLayout. I am renaming them to categoryTabs, categoryPager, bmsClubStrip, adContainer, addButtonText, bottomCard, primaryButton, secondaryContainer and backButton. The constructor parameter names stay as they are, and only the field assignments change. The binding implementation, FnbScreenBindingImpl, still points at the old tab field in two places. It clears the tag in its constructor with this.tabLayout.setTag(null), and inside the (dirtyFlags & 168) branch of executeBindings it passes this.tabLayout to ColorBindingAdapters.addTabs. Both calls must switch to categoryTabs or the class will not compile.

This is a rename only. Slot order, bindings[3], dirty flags and the adapter calls stay the same. The impl already uses backButton and secondaryContainer, so those probably need no edit here. Activities, fragments and other callers that read the old field names still need a check. The other binding classes renamed in the same pass get the same treatment. A test should confirm the category tabs are still filled from viewModelFnbCategories when that flag bit is set.